On the Categories screen, the fast-scroll letters do not match the list the user sees. They are fixed to a snapshot of all category codes taken once. When the displayed list differs from that snapshot, for example when codes arrive while the screen is open, the letter bubble shows wrong letters or positions. The letters should always follow the rows actually on screen.

Right now `initFastScrollCategories` receives `viewModel.getHeaderCategories()` once, inside a `lifecycleScope.launch`. The fast-scroller's position callback then indexes that captured list with `data[position]`. The RecyclerView, however, is backed by `categoryAdapter`, whose list can change later, for instance when the first download lands after the screen opens. The positions the scroller passes in belong to the adapter, so indexing a different, stale list gives the wrong item. It could even run past that list's end.

I'd rather not re-run the setup on every update. I'll pass the `CategoryAdapter` itself and read `adapter.currentList[position]` on each callback, so the lookup always uses whatever list is displayed. The header check and the empty-name guard stay as they are. The comment needs rewording. In the tests, job 7 should open Categories before calling `downloaded()`, so the data arrives while the screen is showing.